The withdrawal amount screen's setup cannot start the balance load the way it starts its other background loads. It needs something it can construct with the view model and a continuation slot, then launch on a coroutine scope. Without that, the withdraw limit and balance never load through that path.

Today loadWithdrawLimitSuspend exists only as a top-level suspend function. It fetches the result, casts it to ApiResult, takes the value as a Balance and updates viewModel.balance. The withdrawal setup launches its work through l4_2.m, which expects an object built from its arguments plus a continuation slot and invoked with a CoroutineScope. Nothing like that wraps this function. I'll add a small class that takes the view model and an unused completion and implements suspend (CoroutineScope) -> Unit by delegating to loadWithdrawLimitSuspend. That matches SubmitWithdrawSuspend and the amount-load coroutines.

I'm using the plain function type with the scope as a parameter, not the receiver form CoroutineScope.() -> Unit. The other launch targets are moving the same way, and the override names the scope parameter explicitly. The completion is deliberately ignored. A test should check that invoking the object on any scope updates viewModel.balance with the loaded Balance, and that a result that isn't an ApiResult still fails the cast as before.